The effect screen calls library APIs through short, unclear single-letter names: `builder.s()` on a dialog builder and `ImageSource.m(...)` for the exported image. These are hard to read and break whenever the library is updated. The calls should use the libraries' real public method names so the code stays readable and keeps working across library versions.

In this activity, one `switch` branch builds a dialog with a cancel button that dismisses it, then calls `builder.s()` to show it. After export, the exported path is passed to `ImageSource.m(exportPath)` and loaded into `longImageView`. Nobody reading the code can tell what `s` or `m` do without opening the library internals. They probably resolve only against one specific build of those dependencies. The intended behaviour is plain: show the dialog, and load the image from a path. So `builder.show()` and `ImageSource.uri(exportPath)` are the right public calls. `uri` takes a path string, so it should cover a plain file path.

The same pattern appears in other places, for example fragment transactions and the `ImageSource` calls in the publish activity, and the logger calls. Those probably need the same cleanup so the whole build compiles against one set of library APIs. Behaviour should not change. A test should confirm that the cancel dialog still appears and dismisses, and that the exported image appears in the long image view.